The clue market screen only ever shows the first page. The public market and the abandoned-clues tab both request their list without a page number. Pulling up at the end of the list therefore never brings in more clues, and anything beyond the first page cannot be reached. Switching tabs should also start that tab over from its first page. Dealers need to see and take over every clue on the market, not just the first ten.

In XsMarketListAct the request builds a CodekeyReq from "/list", or from "/abandon" with codekey "sale". The page counter is never sent, so a load-more pull asks for the same data again. Tapping either tab sets the position, clears mInfos and sets reqcode to XSMARKETLIST_REFRESH, but it leaves page wherever the last pull-up put it. I will add the page as the last path segment, for example "/list/2". The endpoints probably already take paging that way; I still need to check this against the server routes. I also need to reset page to 1 in both tab handlers, so a tab switch never starts mid-list. I am keeping the page in the URL rather than adding it to CodekeyReq as a field. That keeps the request type and its codekey meaning as they are.

The test should pin down real paging. In marketClueIsTakenOver I copy clue 11 into eight extra clues. Together with 王伟, 徐涛 and 孙悦 that puts eleven on the market. The first load must show exactly 10, and moreData() must bring the count to 11.

Next I mark 孙悦 as given up by this dealer. I point its seller at the channel of the latest legacy session. Then I switch to llChk1. A stale page 2 would show nothing there, so the test expects one row containing 孙悦. Switching back to llChk0 must show 10 again. The existing take-over of the first row then runs as before.